The todo widget preview can show stale styling. It reads the todo level setting and the default light theme from values that are probably fixed when first loaded, so edits the user makes may not appear. The preview should always reflect the current settings.

Right now the preview adapter reads `TodoWidgetTheme.lightTodoWidgetTheme` as the starting value of `theme`. In `onBind`, when `showBackground` is on, it reads `WidgetSettings.todoSetting` to pick the level drawable through `getLevelResource(data)`. Both are plain property reads on shared objects, so they are probably built once and cached. If the user changes the level settings, or the light theme depends on state that changes, the preview can keep painting old resources.

I am turning these accessors into functions that build or fetch the current value on each call. Every caller then has to switch from property access to a call, and this adapter is one of those callers. Other widget code that reads the same values probably needs the same update, and I still need to check for those. I prefer a fresh lookup per bind over listening for changes and clearing a cache, because it is simpler and `getLevelResource` is cheap.

The theme default is still read only once, when the adapter is constructed. That should be fine as long as callers set `theme` explicitly afterwards. A test should change the todo level setting, rebind a row with `showBackground` on, and check that `levelView` gets the new resource. It should also check that a newly created adapter starts with the current light theme.